The click handler for the pre-income calculator uses names that say nothing: the constructor parameter is `lddpreincome`, the click parameter is `paramView`, the locals are `f`, `d` and `str`, and the exception is `localException`. This makes the rate, total and amount logic hard to follow and review. Give everything descriptive names while keeping behaviour exactly the same, in line with the sibling listener, handler and timer classes.

Right now `onClick` turns the product rate into a fraction by taking `0.01D * Float.parseFloat(...)` and storing it as a float. It parses the product total after removing commas, and reads the amount typed into `amountInput`. If the amount is larger than the total, it shows the `pre_income_error_reminder` toast and returns. Otherwise it calls `requestInterest` with the period type, the amount string, the rate joined onto an empty string, and the period. Any exception shows the same toast. None of that logic needs to change. The trouble is readability: with `f`, `d` and `str` you have to trace each value back to its source to learn what it is.

I'm renaming only: `rate`, `total`, `amount`, `view`, `e`, and a constructor parameter called `activity` that is assigned with `this.activity = activity` so the field is not shadowed wrongly. I'm not extracting helpers or reworking the duplicated toast, because behaviour must stay identical and the rename is easy to check by eye. I'm doing the same cleanup in `ProtocolWebViewClient`, `SizeCheckHandler` and `MessageTimerTask`. A test, if one is wanted, should check that an amount above the total still gives the toast, that input that can't be parsed still lands in the catch, and that a valid amount still passes the same string arguments to `requestInterest`.